File helpers are inconsistent across the codebase. Callers use several differently named methods to check whether a file exists (isValidFile, isFileExist) and to create a directory (makeDirs, ensureDir, createDirectory). The album loader still calls the old names. Every caller, including the album loader, should use one consistent file-utility API so that behaviour and naming match everywhere.

In the album loader, the image query branch checks for a non-null path and then calls FileUtils.isValidFile before reading the mime type. The video branch calls FileUtils.isValidFile on each row's data path. Before writing each video thumbnail it calls FileUtils.makeDirs on the thumbnail cache directory. The FileUtils class in jd.jszt.net now offers exists, which is true only for a non-empty path naming a regular file, and mkdirs, which is true if the directory already exists or is created. Other callers are already moving to these two names. I am renaming the three call sites here to match, not keeping aliases for the old names.

One edge case: exists rejects empty paths. The video branch passes the raw cursor string, so an empty path is now skipped rather than treated as a file. The image branch still keeps its explicit null check, which is harmless. I have not confirmed what the old isValidFile did with directories, so that behaviour difference still needs a look. mkdirs returns a boolean that this code ignores, which is the same as before. A test should confirm that missing or empty media paths are skipped and that thumbnails still get written into a freshly created cache directory.